The service factory methods in SalesManagementServiceClient each store the Retrofit instance from getService() in a local variable and then call create on it on the next line. The ceremony adds nothing. It should read like the matching cleanup in the other service clients, with no change in behaviour.

Right now quotationService, brokerAgentService and saleConfirmationService each assign getService() to a final local named retrofitDefinition and then return retrofitDefinition.create for their interface. The variable is used once and its name adds no meaning. The same pattern is being tidied in ProductManagementServices, so this client should match. I'll collapse each method to return getService().create(...) directly. Behaviour is identical, because getService() is still called once per factory call and create gets the same interface class. I am not touching getService or its caching, which may or may not be shared.

Once the locals are gone, the Retrofit import in this file may be unused. It is probably still needed by getService's return type, but I need to check before dropping it. Tests only need to confirm that each factory still returns a non-null proxy for its interface.